The image result listener compares result codes against a bare -1 in both its gallery-pick and camera-capture branches, with a comment explaining what that number means. The check should read as the platform's named success code, so intent is clear without the comment and matches Android conventions.

Right now onActivityResult in ImageResultListener branches on resultKind. Kind 0 handles a picked image, and every other kind handles a camera capture read through fragment.imageUri. Both branches only act when result.resultCode equals the literal -1. The gallery branch has a comment saying that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. I am swapping both comparisons to Activity.RESULT_OK and importing android.app.Activity. That is better than keeping a local constant in the file, because the framework already defines the value and a duplicate could drift or confuse readers.

Behaviour stays the same because RESULT_OK is -1. Cancelled or failed results still leave the stored image path untouched. I am trimming the comment so it no longer mentions -1 but keeps the note about cancellation. Other files probably have similar literals and still need a look. A test should check that a RESULT_OK result updates the path and that RESULT_CANCELED leaves it unchanged, for both kinds.